The ad helper code uses method names that hide what they do, and this makes the ad gating and feed-ID rotation hard to follow. The consent check that every ad entry point calls, ADUtils.regex(), has nothing to do with regular expressions; it only reports whether ad requests are currently allowed. NewCacheADManager.getContentID returns a boolean saying whether a feed ID already has a cached ad, and LoopAd.AdFeedIdAdd moves the rotation to the next feed ID. I want these renamed, along with unclear locals, so their names say what they do. Behaviour must not change.

Each public entry point in Ad_Feeds_Utils (preAD and the show_ad overloads) starts by building an ADUtils for "GMNativeAd" and returning early unless regex() is true. That method only returns Constant.REQUEST_AD_SWITCH, and its comment says ads may be requested only after the user grants consent. So "regex" misleads anyone reading the guard. In pre(), a local called mConfig holds a feed ID, not a config. NewCacheADManager.getContentID(mConfig) checks whether any cached bean has that ad unit ID, and LoopAd.AdFeedIdAdd() advances index modulo CSJ_AD_FEED_IDS.length. The getter-style name on a boolean check and the capitalised mutator both hide their meaning.

I'm choosing plain renames: regex to isAdAllowed, getContentID to isCached, AdFeedIdAdd to advanceFeedID, and mConfig to feedId. I'm not restructuring the guard, for example by pulling the repeated ADUtils construction into a helper, because the aim is readability with no change in behaviour, and the same guard pattern recurs in other ad classes. Each caller has to follow the renames: Ad_FeedsList_Utils.get_ad and just_show_ad, Ad_Screen_Utils.load, and any other caller of these methods. Other call sites probably exist, and a project-wide search needs to confirm them, since a missed reference would fail to compile. While touching nearby code I'll also tidy the locals in Fragment_Clip's interval logic and its onPermissionsResult parameter name.

No logic changes. The early returns, the cache check and the modulo wrap stay the same. A test should confirm that show_ad and preAD still do nothing when REQUEST_AD_SWITCH is false. It should also confirm that pre() advances the feed ID only when the current one is not cached, and that advanceFeedID wraps from the last index back to zero.